The verbose log line in ContentReadyHandler.onDispatch builds its format string from fragments split in awkward places, for example "readyState=" on one piece and "%s/%s" on the next. This makes the message hard to read and grep. Rejoin it so each label stays with its placeholder, with the logged output unchanged.

Right now the format string passed to DpsLog.v is three concatenated literals. They break mid-label: "readyState=" ends one piece and "%s/%s" opens the next, and "pendingCount=" is separated from its "%d". The runtime string is identical either way, but anyone reading or searching the source for "readyState=%s/%s" or "pendingCount=%d" won't find it. I'll regroup into two literals split at a natural boundary after "readyState=%s/%s, ", keeping "pendingCount=%d, readyCount=%d, %s %s" together on the second line.

I must make sure the concatenated result stays byte-for-byte the same. That includes the spaces and commas, the order and count of placeholders, and the argument list: _key, newState, _readyState, the two sizes, the simple class name, and the overlay id. No behavior change, so no new test is needed beyond the existing build. A quick check that the resulting string matches the old one is enough. The same cleanup pass also simplifies a negated comparison elsewhere, which is unrelated.